Entering a video password in the playback password dialog should work with the on-screen keyboard, not only by other input paths. Today nothing checks that text typed through the input method actually reaches the password field. That gap could hide a regression that leaves users unable to unlock protected videos.

The existing tests in PlaybackMenusTest exercise the YsPasswordDialog flow: a password ends up in the collected passwords list and the dialog closes. As far as I can tell, none of them types into the field the way a real keyboard does. A keyboard never sets text directly. It talks to the view through the InputConnection that onCreateInputConnection returns. If the custom SingleEditText wrapper broke that path, a user could not type, and the current tests would still pass.

I'll add a test that opens the dialog with showPasswordDialog(null) and gets the latest dialog from ShadowDialog. It finds the SingleEditText by R.id.new_password and asks its inner EditText for an input connection, passing a fresh EditorInfo. It then commits "ABCDEF" through that connection and asserts that SingleEditText.getText() returns the same string. This is the only change to the file apart from the EditorInfo import. Going through getText() on the wrapper confirms that the wrapper reports what the inner editor received.